Several bookkeeping paths in Pyze report wrong values. After the app key changes, the install payload's "oldPAK" is sent on every later install payload, not just the first. Its value is also probably empty, because the stored key is wiped before it is read. In early January, moving the week into the previous year also shifts the quarter into that year. Each session's usage seconds are counted several times toward the daily usage milestones. Once the lifetime milestones are reached, the session total is never reset. These values need to be reported correctly, each event once.

On an app key change, initialize sets flagOldPyzeKey, calls clearDataForOldPyzeAppKey, restores only "installed", and sends install data for the new key. The install payload builder puts "oldPAK" from the stored "pyzeAppKey" whenever the flag is set. Nothing I can find clears the flag, so every later install payload in the process carries "oldPAK". The wipe probably also removes "pyzeAppKey", which would make the reported value an empty string. My plan is to restore "pyzeAppKey" to the old key in the same commit that restores "installed", so the value is still there when the payload is built. The payload builder then clears the flag right after it reads the key, so the old key is reported once. I am relying on the install path storing the new key afterwards. I still need to check that it does, or the old key would stay stored.

The week/quarter logic has a side effect. For days in January that belong to week 52 or 53 of the prior year, the code decrements newDate[3] in place. The quarter comparison and "~q" read that same slot later, so a January date can fire a spurious quarter change or report Q1 under the wrong year. I'll compute a local weekYear for "~w" and leave newDate[3] alone. The condition here already checks month == 1. The PyzeManager counterpart compares against 0, which never matches a 1-based month, so I'm fixing it there too.

The usage bug is a double count. appUsageStatWithTodayString is called with 3, 5 and 7. Each call reads today's stored seconds, adds totalAggregateScreenFlowTime, and writes the result back. So one session adds its seconds three times. The obvious alternative is to keep the addition in the helper and guard it with a flag, but that hides mutable state inside a reader. I'd rather have the caller add the session's seconds to today's key once, inside the same branch that decides any daily milestone is still pending, and have the helper only read. The int narrowing that drops fractional seconds stays as it is. Once all three daily flags are set, today's seconds are no longer stored. Nothing but these milestones seems to read them, but that is worth a quick look.

The reset of totalAggregateScreenFlowTime currently sits inside the block that stores aggregateSecondsScreenTime. So once every lifetime milestone is set, the session total is never zeroed. It keeps growing across sessions and would be added again to today's usage. I'll move the reset after that block, so it runs every time the session's seconds have been counted. The lifetime float itself is still written only while a milestone is pending.

The same fixes apply in PyzeManager: reset the flag after "oldPAK", restore "pyzeAppKey" after the wipe, and use weekYear. The identity classes have the same "report once" gap. postIfChanged never clears "identity_changed", so I'm clearing it before posting in both PyzeIdentity variants.

Tests should cover these cases. After a key change, the first install payload carries "oldPAK" equal to the old key, and the next one has none. On January 1 in week 52 or 53 of the prior year, "~w" uses the prior year, while the quarter check and "~q" see the current year. One session of N seconds raises today's stored usage by N, not 3N. After all lifetime milestones are set, a second session does not carry the first session's seconds forward.